The browse-collection instrumentation test class has a test asserting that an item without a cell style takes no space while its neighbours keep their places. It rewrites the stub project by exact text match and restarts the server. It is fragile, and it should no longer be part of the suite.

The test anItemWithoutACellStyleTakesNoSpaceAndTheOthersStayInPlace copies stubs/server/project into a temp folder. It strips the cellStyleId from the i-news entry by replacing one exact string in project.json, then stops and restarts the shared PublisherServer on the copy. It then asserts that cell 1 has zero or negative width and that cell 2 sits above the bottom and right of cell 0. The replace silently does nothing if the JSON's spacing or key order changes, so the test can end up checking the unmodified stub. Restarting the shared server mid-class also couples it to the setup and teardown of the other tests.

I am deleting the whole test rather than repairing the string match. The geometry assertions probably depend on grid layout details that are not a stable contract. No other code changes. The neighbouring tests, such as aCollectionLinkOpensTheNestedCollectionAndBackReturns, keep using the default stub server unchanged.